In ChatMessageSender, some parameter and callback-variable names say the wrong thing about what they hold. In the send-message response handler, the RespMessageSend response is called `tagData`, as if it were tag information. In the photo-permission reply path, the `UserInfo` of the chat partner is called `tUid`, as if it were a bare user id. This misleads anyone reading or changing the code, especially since these methods really do call `getUid()` on that object. The names should describe what the values are. Behaviour must stay exactly the same.

The `onResponse` callback in the send-message flow takes a `RespMessageSend` but names it `tagData`. It then reads `getStatus()`, `getData()`, `gettUserinfo()` and `getMessage()` from it to decide between `sendTextMessage` and the failure path that calls `callback.onMessageSent(referenceMinId)` and shows a toast. Nothing about it is tag data. The `replyToAsk` callback a few methods down already names the same response type `result`. That makes the mismatch more confusing, because the same kind of value is called two different things in one file.

The second naming problem is `tUid` in `replyToAsk` and `sendReplyMessage`. Its type is `UserInfo`, and the code calls `tUid.getUid()` to get the actual id, which reads like "get the uid of the uid." It is the other participant's profile. It is passed to `changeUserPhotoPermission`, `updateAskStatus`, `saveReplyMessage`, and used to build `targetUserId`. I'll call it `partnerInfo`, which fits the `userInfo` and `targetUserId` names already nearby. I'm not renaming the `gettUserinfo()` getter on the response. It is an accessor on another class, it is odd but outside this file, and changing it would reach beyond a local cleanup.

Every rename here is local: one lambda-style anonymous-class parameter, one public method parameter, and one private method parameter. In Java, parameter names are not part of a method's signature, so callers of `replyToAsk` do not change. I only need to be thorough inside each body. Every use of `tUid` in `replyToAsk` has to change, including the ones captured inside the anonymous `ApiCallback`, where it is declared final. The same goes for the use in `sendReplyMessage`. A missed reference would fail to compile rather than quietly misbehave, so the compiler is a good backstop. I also need the new name not to shadow anything. `partnerInfo` and `result` don't collide with fields or other locals in these scopes. In the send path, `result` is a fresh parameter of its own `onResponse`.

Since behaviour is meant to be identical, no new tests are needed. Existing coverage of the send and reply paths should still pass. The important checks are that the "0000" status still leads to `sendTextMessage` or `sendReplyMessage` with the same arguments, and that a non-success status still calls the callback and shows any message text.